The deposit bottom sheet does not build against the project's current helpers. Its analytics tracker and LiveData observer imports point at packages that do not resolve, it calls a report-visibility setter on the shared view model that is not there, and it logs the deposit event through an unclearly named method with its arguments in an odd order. I want the sheet to compile again. It should still log "DepositInitiated" and keep the shared "report visible" state true only while the sheet is shown.

Today the fragment imports GoogleAnalytics from app.tracking and observeData from app.lifecycle. I'll point these at analytics.AnalyticsTracker and observers.LiveDataObserver.observe and alias them to the old names. That way the rest of the file, which uses GoogleAnalytics.firebaseAnalytics and observeData, keeps reading the same. The details dialog is switching to the same observeData alias, so the two fragments stay consistent. For the event, the code casts firebaseAnalytics to FirebaseAnalytics? and calls a(Bundle(), "DepositInitiated"). It is unclear what a means. The obvious fix is the plain logEvent call, which takes the name first and then the Bundle. I keep the null check, so a missing tracker simply skips logging.

For visibility, the view model is gaining a public var for this flag (ReportsViewModel declares one), so I'll assign it directly instead of inventing a setter. The ordering matters. onDismiss must clear the flag before super.onDismiss, as its comment says, and the show path sets it to true. Its doc says the profile dialog also clears this flag on dismiss, so that dialog's use of the setter probably needs the same update, and I'll check for any other callers. A test should pin three things: the flag is true after the sheet is shown and false once it is dismissed, "DepositInitiated" is logged with an empty bundle, and nothing is logged when the tracker is null.